The order task tab waits for the server on the screen's own thread. A batch accept or a status filter freezes the tab until the server answers. If every selected order is refused, the "正在提交订单" dialog never closes. Switching tabs or searching while the next page loads can mix in the old request's rows. A recycled row without a demand date can keep another order's date. A failed pull-to-refresh may never end. Server answers should arrive without freezing the tab, and each list should show only its own rows.

Today the batch accept in MainTabOrderTask calls acceptOrder through orderDao.serviceInvoke once per selected order, in a plain loop on the caller's thread. Only a successful call shows the "接单成功！" toast, dismisses progressDialog, hides afterSelectDo and reloads from offset 0. The screen is held for the whole loop. If no call succeeds, nothing dismisses the dialog, and it stays up over the tab. The filter result that comes back from the filter screen probably queries queryOrderTasks the same way, so it needs a look too.

I want the tab's requests on one single-thread executor, with their results posted back through handler. I pick a single thread over a fresh thread or task per request because the order of requests matters. A page load, a tab switch and a search asked one after another should be answered in that order, and a single worker gives me that without extra locking. The accept loop goes into one submitted Runnable. It captures the current selectedOrderNO and progressDialog into finals, because the fields may change before the loop runs. Each success posts the toast and reload back to the main thread. After the last call, the captured submitting dialog is closed, also when none succeeded.

Ordering alone does not stop a slow page load from appending its rows after the user has switched tabs or searched. I plan to count the list queries sent, in a field like loads, so that an answer to an older query can probably be recognised and dropped. A search also starts from a fresh datas list, so the search results do not stack onto the rows already on screen. Two more things still need a look. The adapter's getView must clear tv_demand_date when the row has no date, because a recycled view otherwise keeps the last value. A pull that fails must still complete the refresh so the header returns to "下拉刷新".

The tests have to show that work happens off the screen's thread without relying on timing. The fake acceptOrder handler waits on a latch, sets a flag, then throws Fail with "INVALID_STATUS". Right after the click on tv_receipt, the flag must still be false and the latest dialog must be showing. That could only hold if the click returned before the server answered. After the latch is released and the looper settles, the dialog must be closed and order 60012 must still be in status "030". The filter follows the same pattern: a queryOrderTasks handler blocks, then fails with "BUSY". The result is delivered with receiveResult, the flag stays false, and after settling the toast reads "服务器忙".

For the race, the second test starts a next-page load with onScroll and onScrollStateChanged, switches th_message to tab 1, and expects exactly SD2026120022 and SD2026120021. A further scroll there must only say "已经是最后一页了！". It then starts another page load on tab 0, searches for SD2026120003, and expects that single row.

The third test renders the row for SD2026120003 and checks its date, "2026-12-14 11:30". It then reuses that view for SD2026120004 and expects an empty date. Finally it stops the test server, sets the list refreshing, and expects the header view at position 0 to read "下拉刷新" once the looper settles.